The loan list screens, including the check-loan tab, talk to the RecyclerView adapter library and to XRecyclerView through one-letter class and method names such as `a_2`, `b_2`, `c`, `holder.a(...)` and `mList.a()`. Nobody can tell what these calls do without digging into the library, and they don't match its documented API. The list code should use the library's readable public names for adapters, view holders, click listeners, wrappers and list lifecycle calls. Behaviour must stay exactly the same: rows, applicant-count text, icons, the empty view, the no-more footer, click handling and teardown.

Right now `createAdapter` builds an anonymous subclass of `com.zhy.a.b.a_2<LoanProductInfo>`. Its `convert` receives a holder of type `c` and calls `holder.a(...)` for everything. It wires clicks through `b_2.a_2`. When `isNoMore` is set, it wraps the adapter in a `b` with `footerWrapper.b(view)` and then in a `com.zhy.a.b.c.a_2` with `wrapper.a(R.layout.layout_empty_bill)`. In `onDestroy` it calls `mList.a()`. Every one of these names is unclear. The single overloaded `a` on the holder is the worst, because its meaning depends entirely on the argument types.

I need to decode that overload carefully so each call keeps its meaning. `a(id, String)`, chained across name, subtitle, accrual and quota and called again for hot value, is `setText`. `a(id)` cast to `ImageView` for Glide's `into` is `getView`. `a(id, R.color.darker_gray)` in the no-image branch is `setImageResource`. I map each one by one and don't touch the arguments. The adapter becomes `CommonAdapter<LoanProductInfo>` with `convert(ViewHolder, ...)`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`. The footer wrapper becomes `HeaderAndFooterWrapper` with `addFootView`. The empty wrapper becomes `EmptyWrapper` with `setEmptyView`, and the field type changes to match. The teardown call becomes `destroy()`.

I could have added aliases or thin wrapper classes with friendly names over the existing short ones. That would keep an extra layer whose only job is to hide unclear names. It also wouldn't help the sibling screens, which use the same calls. Using the library's public classes directly is the simpler route and matches how the library is documented.

The same translation has to happen elsewhere. `LoanTabFragment`, `BlacklistActivity` and `HistoryActivity` use the same adapter and wrapper names. They also use XRecyclerView's `c` listener interface and the `c()`, `e()` and `b()` calls. These map to `LoadingListener`, `refresh()`, `refreshComplete()` and `loadMoreComplete()`, and the call order stays the same. More list screens probably use these names too, so I'll search the project for the `com.zhy.a.b` imports and the short XRecyclerView calls. If one site is left on the old names, it becomes a mix of two styles.

Some edge cases need to come through unchanged. The footer is added only if `isNoMore` is already true when `createAdapter` runs. The empty layout is always set on the outer wrapper. In `onDestroy`, the null check on `mList` and the nulling after `destroy()` must stay, so a second call skips the list. The applicant-count branches must keep their exact conditions. Counts under 10000 print as-is. A remainder under 1000 prints only the integer number of 万. Everything else prints with one decimal via `String.format("%.1f", ...)`. The click handler body, including the logged-out redirect, doesn't change.

Tests should cover the things a wrong overload mapping would break. Hot-value text should come out as `3万人已申请` for 30500, `1.9万人已申请` for 18854 and `4.2万人已申请` for 41566, and as the raw number under 10000. Text fields should land on the right views. A product with no image URL should get the resource call on `product_icon`, and one with a URL should get a Glide load into that view. With `isNoMore` true at creation, the no-more footer should appear below the rows; otherwise it shouldn't. An empty list should show the empty layout. Calling `onDestroy` twice shouldn't fail. Item clicks should still reach `onItemClick` with the right position.